In the user list, recycled rows can show stale data. A user whose age is 0 keeps the age shown for whoever used that row before. When an avatar fails to load, the loading indicator keeps spinning over the default background. Each row should show only its own user's state.

Right now the bind code in BrushAdapter sets ageText only when the age string isn't "0". The comment even says a zero age leaves the text as it is. Because RecyclerView reuses holders, that "as it is" is whatever the previous user's age was. The fix is to set ageText to an empty string in the zero branch, so every bind writes the field. I don't want to hide the view instead, since that would mean resetting visibility on every other path too.

For the avatar, the Glide target's onLoadStarted shows binding.loading and puts in shape_default_bg. Nothing handles failure, so the spinner never goes away. I'm overriding onLoadFailed to hide loading and set errorDrawable. That drawable may be null, and setImageDrawable(null) clears the avatar. Whether a placeholder should stay in that case probably needs a look. I also need to check that the imports for Nullable and Drawable exist. Tests should pin down two things: rebinding a row from a nonzero-age user to a zero-age user clears the age, and a failed load hides the loading view.